Several local variables and callback parameters in the diary-add screen have names that are misleading or meaningless. One is `resid`, which holds a scale setting and not a resource id. Others are `arg0` and `arg1` in the dialog click handlers, `rectgle` for the visible window frame, and `urlFormat` for a message format string. Readers have to stop and work out what each one actually holds. The names should describe their contents, with no change in behaviour. Matching cleanups are happening in the news, log and alarm-receiver classes, and this screen should read just as clearly.

RowsRefresh reads two settings into one int called `resid`: first "scaleglucoseid", then "scalecarbohydrateid". It switches on each against the SharedPreferencesHelper scale constants to show or hide unit labels. The name suggests an Android resource id, which is wrong, and that matters in a class that also calls getString(R.string...) a lot. The value is a scale selector, so `scaleid` says what it is.

The DialogInterface.OnClickListener anonymous classes use the generated parameter names `arg0` and `arg1`. That covers the save-revision dialog's positive and negative buttons and the alarm-remove dialog's OK and Cancel. None of these bodies reads the parameters. They only reset DiaryEntryIdLocal and run DiaryEntrySaveDatabaseTask, or call ButtonAlarmCancel or ButtonAlarmStatus. Still, `dialog` and `which` are the platform's own names, so readers see what the callback receives. Renaming parameters changes neither the signature nor the override.

In OpenAnalyse, `rectgle` looks like a misspelled "rectangle". It receives the window's visible display frame, and its `top` is subtracted from the display height to get iWindowHeight. `visibleFrame` describes that directly. In CanvasMenstruationClick, `urlFormat` holds the DiaryAddMenstruationAddMessage string with "{0}" replaced by "%1$s", then passed to String.format. There is no URL involved, so `messageFormat` fits. I'm leaving `Message` alone here. The capitalised locals follow the style of the surrounding code, and changing that is a separate decision.

I considered broader cleanup, such as pulling the duplicated switch blocks into a helper or replacing the anonymous listeners with lambdas. I'm not doing either. This pass is only about naming, and it has to stay mechanically obviously behaviour-preserving so review is easy. The getWidth()/getHeight() display calls stay too, for the same reason.

Edge cases are few, but I have to check for shadowing. Each new name must not collide with a field or another local in the same scope. `dialog` could shadow a field of that name inside the anonymous classes. That doesn't matter because the bodies don't use it, but I'll check the class for such a field. The same goes for `scaleid`, `visibleFrame` and `messageFormat`. Every use of each old name inside its method has to be updated, or compilation breaks. That failure is loud, which is the good kind. The companion renames in PageDiaryNews (`dateParts`), PageDiaryLog (`i`, `sign`) and OnetimeAlarmReceiver (`notificationManager`, `notification`, `targetIntent`) follow the same approach and need the same shadowing check.

No new test is really needed for pure renames. What matters is that the build compiles and existing behaviour holds. Unit labels must still toggle for each glucose and carbohydrate scale setting. Both save-revision buttons must still save, with the new-revision button clearing DiaryEntryIdLocal first. The alarm dialog buttons must still cancel or keep the alarm. The menstruation prompt must still substitute the formatted date. If there are UI tests around RowsRefresh or these dialogs, running them confirms nothing moved.